In this refining procedure, when progress reaches 40 and the mid-way materials have not been added, the refine fails. The player takes damage and sees the failure message, but the stacks kept in slots 10–17 are neither returned nor cleared. A second failure branch later in the same procedure behaves the same way. A failed roll does give those items back, so players lose materials depending only on which way they fail. Every failure should return the stacks in slots 10–17 to the player and empty those slots, as a failed roll already does.

Right now the LianGuJinDu == 40 check runs when the "中途加材料1" score is not 1. It hurts the entity for zhuanshu * 10, updates the player variables, shows the failure message and resets the scoreboard objective. It never touches the menu slots. A comment there even records that, unlike a failed roll, slots 10–17 are not returned. The second failure branch further down has the same gap. Those stacks stay in the menu, and the refine is over, so the player probably cannot get them back. That is the whole cause. The failed-roll path handles this correctly and these branches just never got the same step.

The fix is to add the same refund step right after the failure message in both branches. If the player's containerMenu is a VeldeniaModMenus.MenuAccessor, I go through slots 10 to 17 inclusive. For each slot I give a copy of its stack to the player with ItemHandlerHelper.giveItemToPlayer and set the slot to empty, and after the loop I call broadcastChanges once. I could pull this into a shared helper, but the sibling procedures each need the same fix, and keeping the block inline matches how the failed-roll refund is written. The comment at 40 also has to change so it describes the new behaviour.

Some edge cases need a look. Empty slots will pass an empty copy to giveItemToPlayer, which I expect to do nothing. If the player is not in that menu, nothing is refunded, and I still need to check what closing the menu does with those slots. The damage is dealt before the refund, so a lethal hit probably means the items drop rather than land in the inventory. A test should fail the refine at 40 without the material score. It should then check that slots 10–17 are empty, the items are in the player's inventory, and the scoreboard reset still happens. The second branch needs the same test.